The mediator that pages a user's own shorts no longer builds against the rest of the shorts code. The DAO, the cursor holder, the API call, the entity factory and the count store it uses have all changed, so the app can't construct this mediator for the my-shorts pager. I want it working again with the current types, with no change in behaviour: the same cursor scheme, 24 items per request, the latest total published, and entities tagged with the user and the page cursor. Callers should also no longer have to opt in to the experimental paging API just to use it.

Right now `MyShortsRemoteMediator` takes a `MyShortsDao` import and a `MyShortsCursorContainer`. It calls `api.getMyShorts(cursor, batchSize)`, assigns `countCache.countFlow.value`, and builds entities with `fromMyShortsResponse(shorts = …)`. It then calls `dao.insertShorts(shorts = …)`. None of that matches what the project offers now. `countFlow` in `ShortsCountStore` is a `MutableSharedFlow<Long>`, which has no `value`. The repository and the `AppComponent` wiring already treat the my-shorts DAO as `ShortsDao4` and hand this mediator a `CursorStateHolderBeta`. The sibling `YourShortsRemoteMediator` has moved to `get…List(cursor, size)` with the same cast on the cursor lookup. The class is also marked `@ExperimentalPagingApi`, which pushes the opt-in requirement onto everyone who touches it.

I'll follow what the repository does. I'll alias `ShortsDao4 as MyShortsDao` so the body keeps reading naturally, and switch to `CursorStateHolderBeta`. The call becomes `getMyShortsList(cursor = key, size = 24)`. The factory parameter becomes `value`, and the entities list passes to `insertShorts` positionally. For the count, `emit` fits because `load` is already suspending. With `replay = 1` and `DROP_OLDEST` it won't actually suspend, and the last total still wins. I'll use `@OptIn(ExperimentalPagingApi::class)` instead of the marker annotation, so the opt-in stays local. The repository gets matching `@OptIn`s on its two pager functions.

The cursor lookup needs `as Long`, because `pagesByKey.getOrDefault` on the new holder probably isn't typed as `Long`. If something other than a Long were ever stored there, that cast would throw. That needs a look at the holder's map type. A test should pin down a few things. A refresh with no registered key requests cursor 0L with size 24. The response total becomes what `countFlow.first()` returns. The inserted entities carry the claimed page id and the `userId`. End of pagination follows the server's signal.